Both main screens, the regular one and the XMB one, carry leftover code for asking the install-packages permission through the runtime permission flow, including a result callback for request code 10086. That permission is not granted that way, and the callback starts the APK download whatever the user answered. The update flow should rely only on the install-sources settings screen and its result, with the dead path cleaned out.

Right now MainActivity holds an INSTALL_APK array built from Manifest.permission.REQUEST_INSTALL_PACKAGES, and XMBMainActivity holds the same array written as a string literal. Both override onRequestPermissionsResult, and on request code 10086 they call downloadApk(isMust, tip, loadUrl) without reading grantResults. The XMB comment says this outright. REQUEST_INSTALL_PACKAGES is not a runtime-dangerous permission. The real gate is packageManager.canRequestPackageInstalls(), reached through the settings screen. MainActivity's onActivityResult already handles that: on 10086 it checks canRequestPackageInstalls() before downloading. So the permissions callback is at best dead and at worst a way to start a download while installs are still blocked.

I'm deleting the arrays, both onRequestPermissionsResult overrides, and the ActivityCompat and Manifest imports that are now unused. I'm not patching the callback to check grantResults, because the runtime route is simply the wrong mechanism. Two things still need a look. Any leftover ActivityCompat.requestPermissions call with INSTALL_APK elsewhere in these classes would break the build. XMBMainActivity's own onActivityResult should be checked for the same canRequestPackageInstalls() guard. A test should confirm that declining in settings does not trigger downloadApk and that allowing it does.